In Luckyspin's out-of-spins dialog, the inflated layout is held in a variable called simply "inflate". The name says nothing about what it holds, so the method is harder to follow than it should be. Give it a name that says it is the dialog's view, without changing how the dialog behaves. This fits a wider tidy-up of unclear names in the same style of dialog code elsewhere.

Right now showOutOfSpins inflates layout_dialog_out_of_spin into a local named "inflate". It passes that local to builder.setView, creates and shows a non-cancelable AlertDialog, and looks up btnWatch and btnLetter on it to attach click listeners. The watch listener stores AppUtils.spinCost under the "spin" preference and dismisses the dialog. The later listener only dismisses. The only problem is readability: "inflate" reads like a verb and hides that it is the dialog's root view.

I'll rename it to dialogView and update each use: the setView call and both findViewById lookups. Slotmachine gets the same rename for the same dialog layout, so dialogView keeps the two screens consistent. I'm not pulling the dialog into a shared helper. The two copies differ in what their watch button stores, and I want this to stay a pure rename. Nothing outside the method sees the local, so no other code needs to change. There is no behavior to pin down beyond the existing flow: the dialog appears when out of spins, watch refills and closes, and later just closes. A quick manual run of both buttons is enough to confirm nothing broke.